The sleep music page (also used for the children's room stories) is out of step with the classes it relies on: the room info model, the title bar helper, the music play bar and the player manager no longer offer what the page calls, so it does not build. Even where it would, nothing binds the player service, so tracks never play and the notification's pause, play and next controls do nothing. The tab opened by default also ignores the album of the music already playing. The page should load the cloud albums as tabs, play through the service, and stay in sync with the play bar.

Today the page imports RoomInfoBean from a room subpackage, pads its title bar with BuildManager.setupTitleBar, and drives the play bar through stopTimer, showTiming, playMusic and stop. Those are the names the page was written against, and they no longer match the model package, BuildManager or MusicPlayBar. The bar now exposes stopTimer2, resetTimeSetting and onPlayStatusChanged, and stopping belongs to MusicPlayerManager. So the first part of the work is aligning each call with what those classes actually provide, without changing what the page means to do.

The more serious gap is the player service. Nothing on this page binds it, and probably nothing at application start does either, so a play request reaches a manager with no service behind it. I want the page to bind it in initView. I'll use getApplicationContext() rather than the activity, because the service has to outlive this screen: the notification controls keep working after the user leaves. Binding with the activity would tie the connection to its lifetime and hold a reference to a dead activity. Moving the bind into the Application is the other obvious place, but this page is the one entry point to playback. Binding here keeps that dependency next to the code that needs it. initView can run more than once, so bindPlayerService must not open a second connection. I still need to confirm that the manager guards this.

playMusic(index, model, isAuto) is called from MusicHandler with the third argument meaning "is playing". The handler calls it after the player reports a state change. Forwarding that to the bar's playing entry point is wrong, because that path posts MUSIC_PLAY_STATUS, updates the display and asks the manager to play again. That turns a status report into a new play request, and can loop. The bar's onPlayStatusChanged only refreshes the display, which is what the page wants here. In the same way, stopPlayback should stop playback through MusicPlayerManager directly rather than going through the bar.

For the default tab, the loop compares Integer.parseInt(entity.getAlbumId()) with getCurrentMusic().getCurrentIndex(). A position in a list is not an album identifier, so the match is essentially random. The field that carries the album or category of the current music is getType(), so I'll compare against that. The null check on getCurrentMusic() stays. parseInt still throws on a non-numeric album id, as the existing comment warns, and I'm not changing that contract. When nothing matches, currentAlbum keeps its earlier value.

The other pieces need the same treatment. stopTimedPlay stops the global timer and now the bar's timer via stopTimer2. When the timing is -1, the reset to 30 minutes updates the bar through resetTimeSetting. The MusicPlayBar and MusicHandler changes follow the same model renames (getStatus, getArtist, playMusic on the manager), so the page and its collaborators agree.

A Robolectric test should pin down the behaviour end to end. It signs in against the cloud stub with Wi-Fi up and registers the stub media files with ShadowMediaPlayer. It starts MusicPlayerService and hands its binder to the application's bindService, so the page's bind reaches it. Then it checks several things: the cloud albums appear as ViewPager tabs; the default tab follows the current music's type; a radio track reaches the PLAYING status through the service; and intents sent to the service for pause, play and next change the status and the track as expected.